The document-context code builds and checks fixed binary layouts, but it spells out byte counts, offsets and mode ids as bare numbers. It does this even where a named constant for the same value is already declared in the file, as with the 129-byte manifest header and the signing-key hash offset. Short names like `v` and `person` also hide what the values mean. I want the layouts expressed through shared names so the numbers live in one place and cannot drift apart. Every byte produced and every check performed must stay exactly as it is today.

Right now `trust` sizes its buffer as `devices.size * 96`, and `manifest` allocates `129 + devices.size * 98`. `manifest` also writes the signer profile and mode id into bytes 13 and 14 of the copied prefix, and copies the sender's signing-key hash with `put(sender.bytes, 32, 32)`. The file already declares `MANIFEST_HEADER_BYTES = 129` and `SIGNING_KEY_HASH_OFFSET = 32`, with comments saying the hash spans bytes 32 to 63 of a 96-byte record. The code ignores those names and repeats the literals. The mode mapping is written as `"direct" -> 2 to 1` and `"joint" -> 1 to threshold`. There the 2 and the second 1 are wire mode ids, while the first 1 is a threshold, and nothing tells them apart.

The risk is drift. If someone changes the declared constant, the literal that really drives the allocation or the copy stays behind. The comments then describe a layout the code no longer enforces. The same layout facts are probably repeated in other files: the request parsing reads the expiry at offset 241 and the creation time at 233, and checks the profile byte at index 13. So shared names are worth more than a local cleanup.

My plan is to route every layout number in `trust` and `manifest` through a name. I reuse `MANIFEST_HEADER_BYTES` and `SIGNING_KEY_HASH_OFFSET` where they already exist, and add names for the 96-byte trust record, the 98-byte per-recipient entry, and the two prefix offsets for profile and sharing mode. The direct and joint mode bytes should come from one shared home for sharing modes, not sit inline in this `when`. I am making `SIGNING_KEY_HASH_BYTES` internal rather than private, because other code in the module probably needs the same hash length. I am deliberately not building a layout class or a struct-like writer. That would change how the buffer is assembled and make byte-identical output harder to trust.

While I am here, I rename `v` in `version` to `metadata` and the lambda parameter `person` in `currentDevices` to `participant`. That matches the `participants` key it iterates and makes the `person_id` check read naturally. These are pure renames. I am leaving `116 + 32` and the envelope offsets 34 and 50 in `version` alone for now. They deserve names too, but I want this pass limited to the manifest and trust layouts.

Most of the edge cases are about keeping the values exactly equal. `MANIFEST_RECIPIENT_BYTES` must equal the record size plus the kind byte plus the share byte, so 98. The profile and sharing offsets must stay 13 and 14. Direct must still map to 2 with a wire threshold of 1, and joint to 1 with the caller's threshold. The unknown-mode branch must keep throwing `IllegalArgumentException("Failed requirement.")`. The `require` on the device count and unique device ids in `currentDevices` stays as it is. Other files get the same treatment: request offsets become names, and the Spanish user-facing messages and trace labels move into constants. The texts themselves must stay identical.

Tests should pin the exact output. A golden manifest for a fixed entropy source should compare byte-for-byte in both direct and joint mode, including header length, profile and mode bytes, the copied hash slice, and the count byte of `devices.size - 1`. The trust buffer length should equal 96 times the device count. Existing failures, such as an unknown sharing mode or a sender that is not in the device list, should still be rejected the same way. User-visible error strings should compare equal to their previous text.